When the store list reloads for a new location or page, entries from the previous results stay on screen until the new data arrives. Also, recycled rows for stores without a logo keep showing another store's image. The list should clear stale content and show an empty placeholder for logo-less stores.

The method that takes the new lat, lng and pageNumber stores them and calls loadData, but it never empties stores. The old entries stay visible and can mix with the new results, depending on how loadData fills the list. The fix is to clear stores and call notifyDataSetChanged on adapterStore before loading, so the adapter never points at stale items. I could clear later, in the load callback, but that would leave old stores on screen during the request.

In showImage, a null or empty ID returns early and leaves the ImageView as it was. Because rows are recycled, that view may still hold a previous store's bitmap, or a pending imageLoader task may still finish and put one there. So in that branch I call imageLoader.cancelDisplayTask on the view and set R.drawable.ic_empty. Tests should check that the list empties on reload and that a recycled row whose store has no logo ends up showing ic_empty even if an earlier load was still pending.